Robolectric UI tests that share a JVM interfere with each other through taps. If one test finishes right after tapping a ButterKnife-bound view, every later test in that JVM can have its taps silently ignored. Tests then fail or pass depending on the order they run in. Each test should start with taps working, as a fresh app process does. The tap-and-find helpers that several test classes copy should also live in one shared place.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. It turns the flag off on a click and posts a message to the main looper that turns it back on. Our tap helpers call performClick and then idle. But when a test ends straight after a click, that re-enable message is lost when Robolectric resets the looper between tests. The static flag stays false, so every later click in the JVM is dropped. AppDriver's per-test setup already clears STARTED and resets ShopServer. That is the natural place to put the flag back to true. There is no public API for this, so I set the private static field by reflection. Because it touches a library internal, I throw an AssertionError if the field is not found, so a ButterKnife upgrade that renames it fails loudly instead of flaking.

Separately, LocalGoodsTest, LocalOrdersTest, ChatTest and MessagesTest each have their own tap/find/click helpers, and these have drifted. ChatTest's find does not skip invisible views. LocalOrdersTest has a click helper that would still need its own look for whether it idles. I make tap(View) and find public on AppDriver, with find returning the first visible text view matching exactly or null. The text-based tap then delegates to tap(View), and the test classes import these. A useful test runs one test that ends on a ButterKnife click, then checks that a later test's click still gets through.